The data models, including SupportCenterConfig, map their JSON keys with an ApiFieldName annotation from an unnamed package, and other models lean on that package's JsonArray and TypeToken too. These classes should use Gson's own annotation and types directly, so the mapping rests on the Gson library itself.

Today SupportCenterConfig tags each of its six constructor properties with ApiFieldName, naming the key: pageTitle, warning, callbackButton, callbackMessage, messengers, phones. All six are non-null with no defaults. Related models such as Messenger and Phone use the same annotation. Elsewhere, DocumentWithPhone takes JsonArray and TypeToken from the same unnamed package and builds its array through serialize(...).toJsonArray(). I want Gson's SerializedName on every property, with the same key strings, so the wire format does not change. Here that means swapping the import and the six annotations. I keep this as a direct swap rather than adding my own wrapper annotation, because another layer is what makes the mapping unclear now.

The same change has to reach Messenger, Phone, the other data classes and the Java API responses. It also has to reach the serialize(...).toJsonArray() call in DocumentWithPhone. GsonUtils.apiGson is still imported from the unnamed package, so I still need to check that it is a real Gson instance and honours SerializedName. A test should parse a sample support-center JSON and check that all six fields, nested messengers and phones included, come through with the same keys.